The splash screen relies on an unclear wrapper type, AlertDialogBuilder, for its update-complete and network-error dialogs. It also registers its LiveData observers through an opaque method named h. Both make the startup flow hard to read and tie it to helpers whose behaviour is unclear. The screen should use the standard AndroidX dialog builder and the standard observe call, so the startup and account-conversion flows read clearly. The dialogs and result handling should keep behaving exactly as they do today.

SplashActivity opens two dialogs through AlertDialogBuilder. The first appears when the in-app update reports installStatus 11, and its OK button calls completeUpdate(). The second is the network error dialog in showNetworkError, which cannot be cancelled, so retry is the only way out. The activity also subscribes to viewModel.getInitAccountResult() and viewModel.getConvertResult() by calling h(this, new ResultObserver() …). These names say nothing about what they do. The chained calls (setTitle, setMessage, setPositiveButton taking resource ids and a DialogInterface.OnClickListener) match androidx.appcompat.app.AlertDialog.Builder exactly. The call h(LifecycleOwner, observer) is in the position where LiveData.observe normally goes.

I plan to import androidx.appcompat.app.AlertDialog and build both dialogs with AlertDialog.Builder. I'll also call observe(this, …) on both results. I'm not adding another wrapper, because the builder API is already used as-is and the standard types are clearer. One thing needs checking: whether ResultObserver implements androidx.lifecycle.Observer and whether the getters return LiveData. If not, observe won't compile and those types need adjusting as well. I also need to look for other callers of AlertDialogBuilder and of the h method elsewhere before touching or deleting them.

The behaviour should stay the same. The dialog is still skipped when isFinishing() is true, and the network dialog stays non-cancellable. The observers keep their lifecycle binding to the activity, so status 2, 3 and 4 handling still runs only while the activity is active. A test should check three things: a failed init result shows the non-cancellable error dialog, retry triggers another attempt, and status 11 shows the update dialog whose OK button completes the update.